Our tests seed and check messages with bare integer content-type codes, such as 0 for text, 1 for image and 10 for recall. Readers have to know the wire codes by heart, and a renumbering would quietly break fixtures. The tests should name each message kind explicitly instead.

The conversation list test seeds two private texts through storePrivate with a literal 0 as the type. The media, actions, client manager and database tests do the same with 0, 1, 2, 3, 10 and 100. The client data package has a MessageContentType enum, and I probably only need to add a code property on it that carries these wire integers. Then every call site can say MessageContentType.TEXT.code and so on. The enum is used instead of per-test local constants so the codes live in one place that production code can share.

The mapping has to line up exactly. The literals map as TEXT 0, IMAGE 1, FILE 2, AUDIO 3, RECALL 10, and 100 goes to RTC_CALL_VOICE. There is one consequence I can see: the client manager test still matches the raw "type":10 in socket frames, because that check is on the JSON text itself. Since all the tests keep their assertions, passing the same integers means they should still pass unchanged. That is the check that the mapping is right. A mismatch in the tests that wait with until would surface as a test that never stops waiting in its until loop.